PhotoListAct's photo list screen refers to its string resources through `AppResources.StringRes`, a nested class the rest of the resource mapping no longer uses. The header title and the "no result" tip need to resolve through the resource class the project now uses, so the screen builds and shows the right text.

In `initViews`, PhotoListAct sets the header to `solrano_filemanager_title_photo`. In the load callback it calls `showNoResult` with `solrano_filemanager_tips_no_result_file` when `initialLoad` is false and `adapter.dirs` is empty. Both look the strings up through `AppResources.StringRes`. The other lookups here, such as `AppResources.Id.includ_post_bt_back` and `chose_list`, use plainly named nested classes. The string ids probably now live under `AppResources.String`, so the `StringRes` path no longer lines up.

The fix is to point both lookups at `AppResources.String` and keep the same resource names. That keeps the text, the `setText` call and the `getString` call as they are. I also need to search the rest of the project for other `AppResources.StringRes` users and move them too.

One thing to watch: inside `AppResources`, a nested class named `String` hides `java.lang.String`. Its body probably needs fully qualified types.

A quick check should confirm two things: the header title still reads the photo-list text, and an empty folder scan shows the no-result tip.